The party view model has been renamed, and the member card binding still refers to it by its old name, PartyViewModel2, so it no longer fits the rest of the party screens. The binding's setters also need to store into the base binding's fields under their current names. Without this the member cards cannot be built or bound. Binding a view model, position, category or unlock flag should behave exactly as it does now.

Right now this card binding imports app.party.PartyViewModel2. In setVariable, variable id 68 is cast to that type and passed to setViewModel, which takes the same type. The setters for isCardStatusUnlock, category, pos and viewModel write to unprefixed fields. As the comment says, they only store the value and set no dirty bit, so none of them triggers a rebind. The view model class now has a new name. The inherited fields from PartyMemberCardBinding2 are probably the m-prefixed ones (mIsCardStatusUnlock, mCategory, mPos, mViewModel), but I still need to check that in the base class. Either way, this file has to follow both renames or it won't compile.

I'll keep this a pure rename: swap the import, the cast for id 68 and the setViewModel parameter type, and point each store-only setter at the renamed field. The dirty-flag behavior stays as it is, and I'm not touching setItem. The sibling bindings for member items, pending members, sections and the pending-member screen need the same type swap. Their field names go in different directions, so I'll check each one against its own base class rather than copy this file. A test should pin two things: setVariable with id 68 and the renamed view model returns true and stores it, and calling the store-only setters still doesn't request a rebind.